In the exam paper record list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore increments mPage before calling getData, and getData sends the mPage field rather than its argument. Nothing undoes that increment when the request fails. The callback has no onError, and its onFinish ends the refresh and load-more spinners. So after a network error the counter sits one page ahead, and the next pull skips the page that failed. Moving the increment into onSuccess would also work. But the request reads the field, so the field must already hold the new value when the request goes out. Adding an onError that steps mPage back is the smaller fix. The same fix is going into the sibling list screens.

I guard the step with mPage > 1 so that a failed first page or refresh never drops the counter below 1. onError calls super first so the base callback's handling is kept. The comment in onLoadMore has to say that the page goes back on failure. A test should fail page 2, then load more again, and check that page 2 is requested, not page 3. It should also check that a failed first load leaves mPage at 1.